When the app goes to the background and comes back, remote participants' video renderers do not report that they paused and resumed. Going to background should pause remote rendering and coming to foreground should resume it, with each transition reported to the renderer state listener. That way apps can reflect it and avoid decoding video nobody sees.

Right now, calling setMode on the endpoint with MIBEVO_ENDPOINTMODE_Background and then MIBEVO_ENDPOINTMODE_Foreground does not produce any remote renderer state update on bob's side. Probably the mode change stops at the endpoint and never reaches the remote renderers, so nothing is paused. I want the mode change to reach every remote renderer. Each one should pause on entering background and resume on returning to foreground, and each should emit onRemoteRendererStateUpdated with Paused, then Resumed. I would rather drive this from the mode transition itself than have applications pause renderers one by one, because the endpoint already knows its mode.

Edge cases I need to handle: setting the same mode twice should not emit duplicate events, and renderers created while in background should probably start paused. Renderer state handling in the native or SDK layer probably needs updating too. In the room devices test, right after the pip location events, I'll check that both setMode calls return true. I'll also check that bob's listener then gets exactly the Paused event for "User null r1", followed by the Resumed event for it, and nothing else.